The user page still depends on the old JSON parsing and logging libraries and calls navigation helpers by names that no longer match what the app's navigation layer offers. The rest of the app is moving to the project's own JSON helper and the pretty logger. Until this page moves too, the old dependencies cannot be dropped and the page may not compile. The page should parse the same data and open the same screens as before. One behaviour change is wanted: opening profile editing or play history should also require a network connection, not just a login.

The user page parses two payloads through the old parser's `parse` call. The first is the default message JSON in `initData`, parsed into `MsgSocketInfo`. The second is the profile reply in the request callback, parsed into `UserProfile`. It also imports a logger from an old logging package. Many menu rows go through `Navigator` helpers named in a `toXxx` style, such as `toMessageList`, `toPublish`, `toUserFace`, `toOrderList`, `toWallet`, `toConsultation` and `toMyAudio`. It also uses `getFullUrl` and `checkLogin`. Sibling classes are being moved to `com.drarelor.newpack.mytoppack.json.JsonUtils` and `com.j.prettylogger.Logger`. Those include the profile edit activity, the big-picture viewer, the push receiver, the face activity and `AppPrefs`. This page is one of the stragglers.

The JSON swap is mechanical. The parse calls become `JsonUtils.fromJson(text, Class)`, and the logger import points at the pretty logger. I am not adding an adapter that keeps the old `JsonParser` name. The goal is to get rid of the old dependency, and the other files already call `JsonUtils` directly, so one style across the codebase is better. I should check that no `Logger` call in this class uses a method the new logger renamed. The push receiver had to go from `warn` to `warning`.

The comments in this file depend on what a parse returns on failure. `initData` notes that the parse must run before any `setMsgNum` call, because `setMsgNum` dereferences `msgSocketInfo.Data`. The profile callback notes that a reply that cannot be parsed leaves the previous profile in place. That only holds if the parser returns null instead of throwing. I need to confirm that `fromJson` really returns null on bad input, as the old `parse` apparently did. If it throws, the callback's path changes and the message default could fail before `setMsgNum`. I will keep the order in `initData` unchanged: parse first, then set `needsRefresh`.

For navigation, I am moving each row to the names the navigation helper now uses. Those are `openMsgHome`, `openPublishes`, `openFaceAll`, `openOrderList`, `openWallet`, `openConsultationList`, `openUserAudio` and `buildWebUrl`. I have to check that each one takes the same arguments in the same order. This matters most for `openFaceAll`, which receives uid, nickname, avatar, two empty strings and the role. `openConsultationList` receives the role as a string. `buildWebUrl` has to produce the same full address from the "/qt/testing/ts_list.action?" path that `getFullUrl` did. Otherwise the test system page loads the wrong place.

The one intended behaviour change is that `editProfile` and `viewHistory` now guard with `checkLoginAndNetwork` instead of `checkLogin`. Both screens fetch data straight away, so opening them offline only leads to an error screen. Blocking earlier with the helper's own prompt is the better experience. The settings, publish, order, wallet and other rows keep their current guards, or no guards, as they are now. I also need to search the rest of the project for remaining imports of the old JSON and logging packages and for the old `Navigator` names. Other files are part of the same move, and the old dependencies can only go once nothing references them.

A test should cover the following. Parsing the default message JSON yields a non-null `msgSocketInfo` with `Data` set. A malformed profile reply does not replace an existing `userProfile`. The edit and history rows do nothing when the user is logged out, and also when the user is logged in but offline. The test-system row passes the same URL extra as before. Each remaining row starts the same destination it used to.